When loading the next page of my courses, collected courses or comments fails, for example because the network is down, scrolling to the bottom again never retries. The list stays stuck at what it had. A later scroll should request the page that failed again, once the connection is back.

The scroll handler in MineCoursesPresenterImpl sets end to true and bumps page before calling loadCourses. Setting end first stops repeated scroll callbacks from firing duplicate loads. Only a successful response probably sets end back to false. On failure the subscribers show the toast and stop refreshing, but leave end true and page advanced. So the guard on !this.end blocks every later scroll, and even if it didn't, the failed page would be skipped. The fix belongs in each subscriber's onFailure. When page is above 1, it should step page back and set end to false. Page 1 is left alone, because a first-page failure is a refresh or initial load, not a scroll. Doing it in the subscribers keeps the duplicate-load guard intact.

The subscribers live in separate classes, so page must drop private here and in CommentListPresenter to be package-visible. I also update the scroll comments, and apply the same change to MineCoursesSubscriber, CollectionCoursesSubscriber and CommentListSubscriber. A test should scroll the comment list offline, wait for the network-error toast, come back online, scroll away and back, and see the older page's items appear.